PointerDragHandler completes its pointer-input coroutine with ng.Unit.INSTANCE, a unit object whose name is unclear. Neighbouring handlers and lambdas use several differently named unit references. All of them should return the standard Kotlin Unit so return values are consistent and readable.

Right now PointerDragHandler calls app.coroutines3.DragGestures.detect with the scope, handler and frame. It compares the result against CoroutineSingletons.COROUTINE_SUSPENDED. If they match, it passes the suspension marker up unchanged. Otherwise it returns ng.Unit.INSTANCE. The completion value comes from an oddly named class rather than kotlin.Unit. Callers in the coroutine machinery probably expect kotlin.Unit, so the unclear class is at least confusing and may be a real mismatch. I'll import kotlin.Unit and return Unit.INSTANCE. The suspension check stays exactly as it is.

The same substitution is needed across the other handlers and lambdas that use ng.x_2.a, ng.Unit.INSTANCE, Unit.a or lang.Unit.INSTANCE. Where a file imports ng.Unit, that import has to go so it doesn't clash with kotlin.Unit. Other uses of ng.Unit and ng.x_2 across the project still need a look. A test should pin down two things: detect's suspended marker is still returned as-is, and any other result yields kotlin.Unit.INSTANCE.